The image upload success callback casts the COS result to the upload task's result type into a variable it never uses. The import exists only to support that cast. This is dead code that adds compiler warnings and a needless failure point. Upload results should reach the caller as they do today, without it.

In ImageUploadUtil, the onSuccess handler of the CosXmlResultListener casts result to COSXMLUploadTask.COSXMLUploadTaskResult and stores it in uploadResult. Nothing reads that value. The callback only passes cosPath to uploadImageResult, because the caller expects the object key and not a URL. So the cast does nothing useful. The one thing it can do is throw a ClassCastException if the SDK ever hands back a different CosXmlResult subtype, and then the success path never reports the key. I am removing the variable and the cast instead of putting the result to use. The existing contract is key-only, with null meaning failure, so any URL in the result is not wanted. Once the cast is gone, the COSXMLUploadTask import is unused and goes too.

Nothing else in this class depends on the variable. A test should check that a successful upload calls uploadImageResult with the same cosPath that was uploaded, and that the failure path is unchanged.